The post text cell, UIItemPostText, extends a class named `a0` imported from androidx.appcompat.widget. That name is unclear and tells a reader nothing. It should extend the ordinary, readable AppCompat text view type, so the code can be understood and maintained, and so behaviour stays what post text already expects.

Today UIItemPostText inherits from `a0` in androidx.appcompat.widget. That is an opaque name, and nothing in the file says what it is. The class calls text-view methods on itself: it passes itself to PaintsSessia.SetBlack with size 17 and calls setLineSpacing(0f, 1.15f). So the superclass has to be a TextView. The natural AppCompat one is AppCompatTextView. Naming it directly makes the intent clear and removes any reliance on an odd symbol that may not resolve against the library the project actually builds with.

I only swap the import and the supertype. The DataBinder and ItemView interfaces and the init block stay as they are, so nothing about binding DataItemPostText should change. I should check the rest of the file for calls that only `a0` offered, and look for other classes that extend `a0` in the same way. A simple test can build the view and bind a post to confirm the text appears with links added and the same line spacing.